Back-navigation from the account deletion message screen looks up the fragment's navigation controller through an unclear helper, `c_2.l`, in a Glide package. The lookup should go through the standard navigation library instead, so the intent is obvious and the code does not depend on an unrelated image-loading class.

In `AccountDeletionMessageClickListener`, the kind-0 branch calls `c_2.l(accountDeletionMessageFragment)` and then `popBackStack(R.id.accountIndexScreen, false)` on the result. The result is used as a controller that can pop the back stack, so `c_2.l` probably just resolves the fragment's NavController. Nothing in its name or package says so, and the import of `com.bumptech.glide.c_2` couples this listener to Glide for something that has nothing to do with images. The clean fix is `NavHostFragment.findNavController(fragment)` from androidx navigation, which is the documented way to get a fragment's controller. I'd rather not wrap `c_2.l` in a local helper, because that keeps the unclear dependency. The pop target and the inclusive flag stay as they are.

The same call appears in many other listeners and actions: the Q1, Q2 and confirm click listeners, the dialog action, payment complete, lucky draw errors, the forget-password dialog, and others. Those all need the same swap, and the Glide import goes wherever it becomes unused. Before retiring `c_2.l`, I still need to check that it behaves the same as `findNavController`, especially for dialog fragments. A test should check that the kind-0 click pops back to `accountIndexScreen` without popping it.